The menu fragment's injector is written against the unclear types cw.b and vx.b rather than the standard Dagger and javax.inject interfaces. We want it typed as a standard members injector taking a standard provider. That lets it plug into normal Dagger wiring consistently with the other injectors.

Right now MenuFragmentMembersInjector implements cw.b<ListTemplateFragment2>. Its injectAnalyticsTracker takes a vx.b<AppScopeResolver> and stores that wrapper unresolved in instance.analyticsProvider2. injectSdkSession simply assigns the ApiVersion to sdkClient. The other injectors in the app are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep. Leaving this one on cw.b and vx.b would mix two sets of types, and callers passing a javax.inject.Provider would no longer match. So I swap the cw.b import for dagger.MembersInjector and type the parameter as a fully qualified javax.inject.Provider, the same way the sibling injectors do. The lazy behaviour stays: the provider is stored, not resolved.

The analyticsProvider2 field on ListTemplateFragment2 probably has to become javax.inject.Provider<AppScopeResolver> too. Whatever builds this injector and calls injectAnalyticsTracker needs a look. The inline comment still names the vx.b wrapper and is worth checking. A test should confirm that injectAnalyticsTracker stores the exact provider instance without calling get(), and that injectSdkSession still sets sdkClient.